Across the ad-network adapters, the SDK callback overrides use meaningless parameter names like `i`, `s`, `v`, `v1` and `i1`. In the draw-native adapter, it is hard to tell which value is the error code and which is the message, or which float is the width. Readable names are wanted so the log and failure-reporting code is easy to check.

In `GMDrawNativeAdapter`, the draw feed load listener's `onError(int i, String s)` passes `String.valueOf(i)` and `s` to `doAdLoadFailed`. The render listener's `onRenderFail(View, String s, int i)` reverses that order: the message comes first and the int second. With single-letter names, that reversal is easy to misread, even though the code correctly sends the int as the code. `onRenderSuccess` takes floats `v` and `v1`, and only the log text tells you they are width and height. I'll rename the parameters to `code`, `msg`, `width` and `height`. The boolean `isMediationRender` is already descriptive and stays.

This is a rename only. Parameter names don't affect which interface method is overridden, and argument order and values stay exactly as they are. Every expression that uses a renamed parameter has to change with it, including the `onRenderSuccess` log string. The same cleanup applies to the other GM, KS, SG and BZ adapters so the naming is consistent. There's no behaviour to test beyond making sure it compiles. At most, a test could confirm that `onRenderFail` still reports the int as the fail code and the string as the message.